The eKYC video identification (app.util2.CapturedTask, through FidoSDKWrapper.nonFidoIdentifyWithVideo) needs a callback for when the SDK reports success. Once the SDK's screens have recorded the document, the identification stream should emit the request's id and complete. Without this, the flow cannot finish after a successful capture.

Today g_2 is a multi-purpose step class. It implements Function and SingleOnSubscribe, and each constructor picks a kind. Kind 21 is the last one and takes a status and a currency. Nothing in the class can receive the eKYC SDK's success callback. The video identification needs an IVSSuccessCallback that ends the ObservableEmitter it was started with. I'm keeping that in g_2 as another kind rather than adding a separate class. It fits the existing pattern, and the matching failure side goes into h_2 as kind 16 through IVSErrorCallback. That side needs EkycRepositoryImpl.failureMessage to become public.

The new kind 22 constructor stores the emitter as first and the request UUID as second. onSuccess ignores the SDK's result string. It emits the UUID and then completes. Only kind 22 is ever handed to the SDK as a success callback, so onSuccess casts first without checking kind. If another kind were passed by mistake, the cast would probably fail.

A test should pin down one thing: on success, the observable emits exactly the request id once and then completes.